When the taiga village roadside piece is generated with rotation 3, the more likely (0.65) branch asks for the template "village_taiga_roadside7_r1m", a name that the other rotations apparently do not use. That branch should load the same roadside piece as the other rotations so the structure generates consistently.

In the rotation == 3 branch, when Math.random() < 0.65, the code loads the template "village_taiga_roadside7_r1m" and places it at (x, y + level, z + 4) with Rotation.COUNTERCLOCKWISE_90. The comment above it says this name is deliberate and must be kept. The other rotations probably load "village_taiga_roadside7_r1", so the trailing "m" looks like a typo. If no resource exists under that name, this branch probably places nothing or an empty piece in most generations. I will point the lookup at "village_taiga_roadside7_r1" and rewrite the comment so it no longer claims the odd name is intentional.

I could instead ship a resource named _r1m, but that would only preserve an inconsistency that no sibling branch shares. Before changing the name, I still need to check whether any _r1m asset exists in the data folder and whether other build procedures make the same mistake. The null check, placement position, rotation and mirror settings all stay as they are. A test should generate this piece with rotation 3, force the 0.65 branch, and confirm that the _r1 template is placed at the expected offset.